When writing the attribute value list of a data element into DMRS_AVT, the RSAVT class leaks its prepared statement if any insert fails partway through. The statement should always be closed, whether the loop completes or throws, so database resources aren't left open across repeated reporting runs.

Right now RSAVT prepares the INSERT INTO DMRS_AVT statement, iterates object.getValueList().values(), binds parameters and calls pst.executeUpdate() for each value, and only after the loop calls pst.close(). If executeUpdate, a parameter setter or the iteration throws, control skips the close and the PreparedStatement stays open until the connection goes away. Over many data elements or failed exports that can pile up open cursors.

The fix I want is to wrap the iteration and updates in a try with a finally that closes pst, keeping the exception propagating as it does now. I'm not switching to try-with-resources because the surrounding code reassigns pst to null afterwards and follows the older style; a plain try/finally fits without restructuring. A test should force executeUpdate to throw and check that close is still called on the statement, and that the normal path still closes it exactly once.